In the nearby-list adapter, the local variable that holds the formatted distance label is named `sss`, which says nothing about its purpose. Give it a descriptive name so the distance-formatting code in the item binding reads clearly. Displayed text must not change.

In the adapter's item binding, `oriDistance` comes from `item.getDistance()` and is in kilometres. At 1 or more it is formatted with the "#.00" `DecimalFormat` and "公里" is appended. Below 1 it is multiplied by 1000, rounded with `Math.round`, and "米" is appended. The result goes into `juLiText`. That string lives in a variable called `sss`, so a reader has to trace both branches to learn it is the distance label. I'll rename it `distanceText`. It is local to this method, so only its declaration, the two assignments in the branches and the `setText` call change.

Renaming only is deliberate. I'm leaving `oriDistance`, `df` and `vip_l` alone. I'm also not touching the formatting itself: the `>= 1` threshold, the "#.00" pattern, the rounding and the unit suffixes stay as they are. A quick check is that a value like 1.234 still shows "1.23公里" and 0.4567 still shows "457米".